When loading the e-wallet usage history fails with an exception, the screen is left stuck: the progress dialog keeps spinning and the user gets no failure feedback. A failed load should end the same way a finished load does, with the dialog dismissed and the list notified.

The list data is loaded on a background thread, loadListDataThread. Its body catches InterruptedException, ExecutionException and a general Exception, and each handler only prints the stack trace. After the try block, isFragmentNotStop is set back to true. Nothing in the catch paths closes progressDialog or posts anything to handler. So the spinner that is probably shown before the thread starts stays up, and the UI never learns that loading stopped. I want each catch path to call one small helper that sends empty message 1 to handler and then dismisses progressDialog and sets it to null if it is non-null. Calling one helper from all three handlers keeps the cleanup the same everywhere.

I still need to check how handler handles what=1, and whether it already dismisses the dialog or expects to. I also need to check that dismissing from this worker thread is acceptable, because moving the dismiss into the handler might be cleaner. A test should force the load to throw and then assert that the dialog is gone and message 1 was delivered.